The welcome screens still depend on the old common utilities class, which the rest of the onboarding code is moving away from. The status bar colour blend during page swipes must use the shared helpers in their new home, so the welcome flow builds and tints exactly as it does today.

In the page transform handler, WelcomeActivity picks two colours, s1 and s2, swapping them when needed. It then tints the status bar with AppUtils.ColorEvaluatorHolder.getEvaluator().evaluate(p, s1, s2), cast to Integer. The sibling fragments (WelcomeThemeFragment, LogoFragment) are dropping AppUtils for PrefUtils, building their colour animators with PrefUtils.animateInt. The activity would be the last welcome class still tied to the old holder. I'll import app.resources.PrefUtils and take the evaluator from PrefUtils.ColorEvaluator.getInstance(). That keeps one shared instance, so I'm not creating an evaluator on every transform callback. The swap logic and the Integer cast stay as they are.

I'm also importing com.app.splash.WelcomeEnableKeyboard. It is probably used elsewhere in this activity, which still needs a check, along with any remaining AppUtils references in the file. The fragments rename their callbacks (onPageHidden, onPageShown, getAnimDuration) and read the activity's lastPage field, so any calls from the activity, and that field, have to match. A test should check that at fraction p the tint equals the ARGB blend of s1 and s2, including the swapped case.